The parameter of the Ghatel character setup is named "Shot", and a comment says the item's shield becomes a shot count. The value actually sets Ghatel's extra life through GhatelLiveCustom. Rename the parameter and fix the comment so readers aren't misled. Behavior must stay the same.

The id-17 branch passes item.getShield() into Ghatel, whose parameter is called Shot. Ghatel gives the value only to OprTool_v2().Create().GhatelLiveCustom(...), which builds the character's state. Judging by its name, GhatelLiveCustom probably treats the number as lives, not shots. The name clashes with the ShotGhatel tool added a few lines above, so a reader could easily think the shield value controls the shot tool. I want the parameter name and the comment at the call site to say the same thing: the shield becomes Ghatel's extra life.

This is a rename only. I change the parameter to LifeGhatel and reword the comment in the id-17 branch. The values passed, the calls made and the other assignments stay the same, so a test should not see any change. A Java parameter name is not visible to callers, so other callers of Ghatel need no update. I should still confirm that GhatelLiveCustom really means lives before I trust the new wording.